The audio tuning constants in RSEncodePlayer (sample rate, tone, gap and marker durations, and the symbol, start and end frequencies) are public, so any class can read them and couple itself to how the encoding sounds. They should be internal to the player so its tone scheme can be retuned freely.

Right now RSEncodePlayer exposes SAMPLE_RATE, SYMBOL_MS, GAP_MS, MARK_MS, BASE_FREQ, STEP_FREQ, START_FREQ and END_FREQ as public static final ints. They describe how the player turns symbols 0 to 15 into tones at BASE_FREQ + n * STEP_FREQ hertz, with a short silence after each tone and start and end marker tones. None of that is meant to be part of the class's contract. Because they are public, other code can reference them and quietly depend on values that should be free to change.

I'll narrow them to private and leave the values and comments as they are, so the generated audio stays the same. I'm choosing private over package-private because the player owns this scheme and nothing else should tune it. Any outside code that reads these fields probably needs a search and an update in the same change, since otherwise it won't compile. A decoder that has to share the frequencies would need its own copy or a deliberate shared definition. There's no behaviour to test beyond a clean build and audio output that sounds the same.